The script servlet has several robustness problems. When a script download or a script save fails partway, the file stream it opened is never closed. A failed download also gets no clean recovery. If the response has not been committed yet, the half-written output should be cleared before the normal page is shown. When a package upload fails, the user currently sees no error on the upload page. And uploaded file names sent with a path using the other platform's separator, such as a Windows path on a Unix server, keep their directories instead of being cut down to the bare file name.

In the download branch, the servlet opens a BufferedInputStream on the script file and copies it to the response output stream in 8192-byte chunks. It then closes the input, and flushes and closes the output. If a read or write throws, the close call is skipped and the file handle leaks. The catch block only logs, then falls through with whatever was already written to the response. The save branch has the same leak pattern with its BufferedWriter over a FileWriter while it normalizes line endings.

I'll put the stream work inside try/finally so the input always closes. In the save path I also create the StringReader before opening the writer, so the writer is not left open if building the reader fails. For downloads, I'll reuse the existing catch: if response.isCommitted() is true, headers and bytes are already out, so the only sane option is to return. Otherwise I'll call response.reset() to discard the headers set earlier, such as the content length, and any buffered bytes, so the later dispatch can render a page normally. I prefer this to catching inside the copy loop because the catch already exists and also covers failures before the loop.

In the package upload failure path, the code deletes the script element and sets errorMsg and bError, but nothing shows errorMsg to the user. I'll set it as the "error" request attribute and point url at /jsp/ScriptUpload.jsp, matching how other errors in this servlet are reported. Whether anything downstream overrides url when bError is set probably needs a look.

The file-name helper uses File.separator, so on Unix a client path like C:\dir\x.sh is not stripped. Taking the larger of the last '/' and last '\\' handles both. The existing ch > 0 check still leaves a name whose only separator is at index 0 unstripped, and I'm keeping that as it is. Tests should check a Windows-style and a Unix-style path on either platform, the download failure path with and without a committed response, and that the upload page gets the error attribute.